When the fuel prices on the home screen are reloaded while an earlier load is still running, observers can briefly see the error state even though nothing failed. A second load should quietly take over and end with the prices, so users never see a false error.

I expect the home view model's loadFuelInfo cancels or replaces the earlier coroutine when a new load starts. The cancellation then probably lands in a broad catch that publishes Result.Error. The likely fix is to let a CancellationException propagate, or to skip publishing once the job is no longer active, rather than turning it into an error. I prefer this to ignoring the second call while one is running. That would drop a fresh request the user just made, and the first load might already be stale. Real failures still have to produce Result.Error, and the existing errorLineThenRetryShowsThePrices test should keep covering that path.

The test should record every state that getFuelState emits and call loadFuelInfo twice in a row. It has to wait until the first job has completed and the last state is Result.Success, then assert that no Result.Error appeared anywhere in the recorded history. To wait on the first job, the test needs it from the view model through getLoadJob, which I still need to check exists or expose.